FrameAnalyzer, the frame analyzer for the magnifier screens, only accepts XinFangDaCameraActivity. Other magnifier activities, such as NewCameraMagnifygActivity, which passes itself when binding the camera, cannot use it. It should accept any activity, so all magnifiers share the same analyzer, which closes each frame at once.

FrameAnalyzer implements ImageAnalysis.Analyzer and closes every ImageProxy as soon as it arrives, so CameraX can deliver the next frame. It reads nothing from the frame and never touches its activity field. Even so, the constructor is typed to XinFangDaCameraActivity. The camera bind runnable for NewCameraMagnifygActivity now imports analysis.FrameAnalyzer and calls FrameAnalyzer(host) with that activity, which the narrow type rejects.

Widening the parameter to android.app.Activity is the smallest fix and keeps the class's behaviour exactly as it is. I could drop the field altogether, since nothing uses it, but keeping it leaves existing call sites and the public property intact. I also reword the doc to say "magnifiers'", because the analyzer now serves more than one screen. I still need to check whether any caller reads activity as XinFangDaCameraActivity, because that caller would need a cast. A test should confirm that analyze closes the image and that the class can be built from any Activity.